Several screens build layout params from bare numbers like -1 and -2, and a comment has to explain what they mean. Readers must remember Android's sentinel values to follow the layout intent. Use the named layout-param constants everywhere so the sizing reads clearly without comments.

In SelectSpokenLanguageActivity, the dialog content is laid out with a FrameLayout.LayoutParams built from -1 and -2. A comment just above spells out that these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers are correct, but they rely on the reader knowing Android's sentinel values, and a wrong sign would be easy to miss. The same pattern turns up in dialog setup in another activity, in a surface view height, and in fragments that add helper views to containers. I want to replace each literal with the matching named constant: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and the ViewGroup.LayoutParams ones where the code uses that class.

The constants have the same values as the literals, so behaviour does not change and no test is needed beyond checking that the dialog still fills the width and wraps its height. The comment that explains the numbers is now redundant and could be dropped, but I leave it for now. Other files with this pattern should probably be swept the same way.